The back-press callback classes used by the base activity and base fragment carry a "Lambda" suffix in their names. The suffix is misleading and inconsistent with the rest of the code. They should have plain, descriptive names so the registration code reads clearly and matches what the types are.

In BaseActivity, when the instance is a MainActivity, inflation is followed by registering a back handler through onBackPressedDispatcher.addCallback(this, onBackPressed = BackPressCallbackLambda(this)). BaseFragment does the same for web pages with FragmentBackPressCallbackLambda(this), tied to viewLifecycleOwner. The behaviour is fine. The problem is the "Lambda" suffix, which suggests a function literal when these are named types handed to the onBackPressed parameter. I am renaming them to BackPressCallback and FragmentBackPressCallback in the ui package. I am not inlining a real lambda at each call site, because keeping named types keeps the handling logic in one place.

The rename is mechanical. The declarations in ui have to change, and every import and call site has to follow. That covers this file, BaseFragment, and probably others that I still need to search for. Nothing about when callbacks register or which lifecycle owner they bind to changes. A test only needs to confirm that the project compiles and that back presses in MainActivity and in web-page fragments still go through these handlers.